The shopping list code types every coroutine scope as a project-specific ShoppingListScope, with ShoppingListScopeImpl as the concrete class. Suspend lambdas, sheet actions and reorder handlers should accept and pass around the standard kotlinx.coroutines CoroutineScope. This lets them work with ordinary scopes and keeps one scope abstraction across the app.

Today ReorderSuspendLambda.invoke casts its first argument to ShoppingListScope in both the variant 0 and variant 1 branches, right next to the ItemPosition and Continuation casts. Sibling lambdas do the same: LaunchPermissionSuspendLambda, InvokeActionSuspendLambda and EmitLongSuspendLambda cast to ShoppingListScope before calling create, and SortShoppingItemsAlphabetically does it before o. HideSheetAction and ModalSheetContent store a ShoppingListScope and take a ShoppingListScopeImpl in their constructors. Any caller handing in a plain CoroutineScope would hit a ClassCastException at these casts. So I am swapping the type to kotlinx.coroutines.CoroutineScope everywhere, and ContextScope becomes the concrete type in the constructors. I am not adding adapters, because most of these lambdas only cast the scope and never keep it.

In this file only the import and the two casts change. The variable in variant 0 is renamed to coroutineScope. The position and completion handling stays as it is. Every file that imports coroutines.ShoppingListScope has to move together, so a search for leftover references is needed. Coroutines.launch also needs checking, to confirm it accepts CoroutineScope. A test should pass a real CoroutineScope into both reorder variants and confirm that no cast fails and that the reorder still runs.